In the Transition class, two spots copy `this` into a local named `self` and then mix `self.` and `this.` on the same object. This happens in the case 7 completion check and in the paint-time cleanup. It reads as if two objects are involved and makes the code harder to follow. These spots should use `this` throughout, with behaviour left exactly as it is.

In case 7 of Transition, a local `Transition self = this` is used to compare `endPosition` with `position` for each `direction`. It then sets `finished` and, in the upward case, `owner.map.tinted`. The code right after that goes back to `this.finished`. The cleanup branch in paint (`!this.active`) does the same: it clears `items` through `this` but nulls `items` and `data` through `self`. The alias never points at anything else, so it is pure noise. It also suggests an aliasing subtlety that isn't there. I'm removing the local and rewriting every access as `this.`. I'm not restructuring the outcome byte into direct assignments, because that would widen a rename into a logic edit.

The same `self`/`battle` alias pattern appears in Sound, BattleScreen and MapScreen, so those get the same treatment for consistency. Nothing reassigns the alias, so semantics don't change. The order of the `tinted` and `finished` writes and the `sceneDepth` and `activeEffectCount` decrements stays as it is. A test should pin that case 7 still sets `finished` when the count completes in either direction, and sets `tinted` only when it completes in direction 1. It should also check that cleanup still nulls `items` and `data` once, and decrements both counters once, after the final frame.